StagePacket's action field is a bare integer, and each call site picks a magic number. The stage control screen sends 2 to apply settings, 9 to save a scene and 10 to recall one. The client handler, the DJ session broadcaster and the audit and preview harnesses each use their own numbers too. Nobody can tell from reading a call what it asks the other side to do, and a wrong number still compiles. Every sender and handler should name the action it means, so that a mismatch is visible on review. The values sent over the network must stay exactly the same.

Today every StagePacket is built with an integer action literal, and the meaning lives only in comments or in whoever wrote the switch. In this screen the Apply button and the one-shot "RANDOM + MUSIC" preset both call send(2, patch). The scene slot buttons call send(9, tag) to save and send(10, tag) to recall, and those tags carry only the slot number. A comment even has to explain which action number does what. The same thing happens in other files. StageClient switches on 1, 7, 8, 16 and 23. DjSessions sends 16. The audit and preview harnesses send 3, 4, 5, 6, 13 and 18.

I want named constants on StagePacket and every site switched to them: SCAN, SNAPSHOT, APPLY, LOAD_A, LOAD_B, PLAY_A, PLAY_B, PRELOAD, NOTICE, SAVE_SCENE, LOAD_SCENE, DJ_STATUS, DJ_AUDIO, SCAN_COMPLETE and the rest. They have to be compile-time int constants (static final) so that StageClient's switch can still use them as case labels. I'm choosing this over an enum because the action is already serialized as an int. An enum would force a codec change and an ordinal mapping for no gain. Renaming in place keeps the wire format byte-for-byte identical, so each constant must hold exactly the number it replaces. APPLY must be 2, SAVE_SCENE 9 and LOAD_SCENE 10. For the others in the list above, the value is whatever each call site passes today.

In this screen the behaviour must not move. Apply still builds pendingPatch(), sends it, then resets baseline and clears dirtyKeys. The preset still edits colorMode, mode, audioAuto and pattern before sending, then copies the settings as the new baseline and rebuilds the widgets. It still doesn't clear dirtyKeys, and I won't change that here. The slot buttons still send slots 0..3 labelled 1..4. I'll reword the comment so it refers to SAVE_SCENE and LOAD_SCENE instead of raw numbers. Comments in the harnesses that say "action 3" and similar should become the names too, or they go stale.

Other sites need the same treatment: StageClient's scan and handle, DjSessions' broadcast and the two stop paths, StageMultiplayerAuditClient, and StagePreviewHarness, including the auditSend calls. Whatever server-side code dispatches on the action also has to use the same constants, or the names give only half the benefit. I'll check that separately, along with any number I haven't matched to a name yet, such as 18 for crossfade.

A test should pin the numeric value of each constant to its current integer, so that a later reorder can't silently break compatibility with older clients or servers. It should also round-trip a StagePacket built with a constant through its codec and check that the action survives unchanged. Beyond that, a quick in-game pass covers the rest: Apply, the preset, and save/recall all reach the server as before.